BookingEventFunction implements b_2 and casts to qh.h without any type arguments. Now that those types carry type parameters, this raw use no longer compiles cleanly. The class should state its type arguments so it builds, and its per-variant behaviour should stay exactly as it is.

BookingEventFunction chooses one mapping by variant. Variant 0 checks that a pair holds a Summary and a BookingStatus. Variant 1 combines an AccountHolder and a DbAccount, and throws if either is null. Variant 2 returns the first element as a Summary. It extends b_2 and casts to qh.h bare, which only works while those types take no parameters. Both are generic now, so the raw forms have to go. The related files make the same move: FunctionAdapter2 spells out qh.a_2<*> and ug interfaces with their arguments.

The invoke signature takes Any? and returns Any?, so b_2<Any?, Any?> matches it without changing any caller. For the pair casts I'll use qh.h<*, *>. Giving concrete arguments would only add unchecked-cast warnings, because each branch already casts or checks the elements itself. Star projection still lets me read first and second as Any?. The !! on null elements stays where it is, and so does the else branch. A test should pin each variant's result before and after: variant 0 true or false, variant 1 the combine result, variant 2 the Summary.